The dashboard has several small defects that add up. The stock pie chart always shows one fixed day's data instead of the current transaction date. The estimate slip printer carries over stone lists and metal weights from one tag to the next, so a tag can print with another tag's data. Print failures are silent to the user. The properties file is never closed after reading. The background clock thread can keep the application alive after the window closes. All of these should behave correctly so that slips are accurate and the app exits cleanly.

The initializer starts `datethread` running `handleThread` to refresh `lb_timestamp` every second. It is an ordinary non-daemon thread, so probably it keeps the JVM running after the JavaFX stage closes. Marking it as a daemon before `start()` is the smallest fix. Adding shutdown hooks or interrupt handling would also work, but the thread only refreshes a label, so nothing is lost if the JVM kills it.

`billName()` opens a `FileInputStream` on `app_data/properties.yaml`, passes it to `yaml.load`, and never closes it. I'll wrap the stream in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and errors keep going through `JewelTalkUtils.findErrorThenShowException`.

`pieChartAddingStock()` passes the literal "2024-02-21" as both the from and to dates to `StockReportsDao.getMainproductData`, so the chart never reflects the day being worked. The dashboard already shows the working date in `lb_trans_date`, so I'll read its text for both bounds. It does need checking that `lb_trans_date` is filled before `pieChartAddingStock()` runs in the initializer, and that its format matches what the DAO query expects. If it is empty at that point, the chart would come up blank.

The estimate printing loop over `tag` is the real correctness bug. `tag_stone`, `product` and `tot_pr` are created once before the loop. Stones are only fetched when the tag has a stone amount or stone weight, so a later tag without stones inherits the previous tag's stone list. I'll re-create all three lists at the top of each pass. Likewise, `gold_wt`, `silver_wt` and `platinum_wt` are only assigned inside the GOLD/DIAMOND/... chain. A name that matches nothing keeps the previous tag's weight, which the existing comment even admits. I'll reset all three to zero before the chain and update that comment. `disc` looks like it has the same carry-over risk, but from what's visible it is always assigned in both branches of the piece check. I'll leave it alone but give it a closer look. I'll also read `tb_tagno.getText()` once into `tag_no` before the loop. Then every pass uses the same tag number even if the field changes during printing, for example after the `requestFocus` at the end.

The catch block only calls `printStackTrace`, so a failed lookup or print looks like nothing happened. I'll keep the stack trace and also call `MakeAlert.error` with "Unable to print estimate slip!" and the exception text. Then the operator knows to retry and doesn't hand over a missing slip.

For testing, the loop should be checked with two tags in sequence. The first has stones and a GOLD main product. The second has no stone amount or weight and a name matching none of the metals. The second slip must then have an empty stone list and all three weights at zero. The pie chart should show data for the date in `lb_trans_date`. Closing the dashboard window should end the process. A missing properties file should still go through the existing error path. A DAO failure during printing should raise the alert.